The touch feedback code, and the other animation code in the app, calls its animation library through opaque single-letter packages and methods such as `com.b.a.c`, `k.a`, `b(150)` and `a()`. Nobody can tell what a call does without tracing it, so this code is hard to review or change safely. I want every such call site to use the animation library's own public, readable API. The point is to make the code understandable and maintainable. Runtime behaviour must stay exactly the same: same scales, delays, durations, interpolators and chained callbacks.

The touch listener binds a press animation to a view. On ACTION_DOWN it builds a set from `createPressAnimator`, which scales `scaleX` and `scaleY` to 1.09 with an `OvershootInterpolator(5)` and a duration of 200. It calls `b(150)` and then `a()` on that set, plays a bubble sound and records `pressTime`. On ACTION_UP or ACTION_CANCEL it calls the no-argument `b()` on any pending press set and nulls the field. On UP it builds a fresh press set and passes a `b` subclass whose `a(a)` callback starts the release set, then calls `c(200).a()`. On CANCEL it pauses sounds and starts the release set (scale back to 1.0, overshoot 5, 250) only if at least 150 ms have passed since `pressTime`. None of the names `c`, `k`, `b` or `a` says what it is, and that is the whole problem.

The hard part is that the same short name is overloaded by argument type, so I have to map each call by its signature, not its spelling. On the set, `a(...)` with animators is `playTogether`, `a(Interpolator)` is `setInterpolator`, `a(listener)` is `addListener`, and bare `a()` is `start`. `b(long)` is `setStartDelay`, bare `b()` is `cancel`, and `c(long)` is `setDuration`. `k.a(view, prop, float...)` is `ObjectAnimator.ofFloat`. The listener base `b` is the `AnimatorListenerAdapter`, and its one overridden method must be `onAnimationEnd`. That fits both uses: the UP path chains the scale-back after the scale-up, and the launch loader restarts its pulse "each time it ends". Mapping it to the start callback would fire the release immediately and break the tap effect.

I could move to the platform `android.animation` classes or `ViewPropertyAnimator` instead. That would raise API-level questions and change timing and interpolation subtly. Staying on the same library with its real class and method names is a pure rename. The only risk left is a wrong overload mapping, and the compiler checks most of that. Chaining still works because `setDuration` returns the `AnimatorSet`, so `setDuration(200).start()` keeps the current shape.

Edge cases need to come through unchanged. `pressTime` starts at -1, so a CANCEL without a prior DOWN gives a huge elapsed value and still gets the scale-back. The `pressAnimator != null` guard still protects the cancel. The 150 threshold stays tied to the 150 start delay. The listener still returns false, so the event is not consumed. I keep `createPressAnimator` and `createReleaseAnimator` structurally identical and only rename types and calls.

This cannot be done in one file. Every user of these names has to switch in the same change, or the old imports stop resolving. That includes `AppLaunchLoader` and `AppBoxPromoHeader`, where the static helper `a_2` maps to `ViewHelper` (`setScaleX`, `setScaleY`, `getTranslationY`), and `CategoryViewComponent`. The remaining files need a sweep for `com.b.` imports. The build also needs to resolve `com.nineoldandroids`, which still needs a look. While I'm in `AppLaunchLoader`, its Javadoc names handler callbacks that no longer match, so I'll correct those references.

A test should pin down behaviour, not names. After DOWN, scale reaches 1.09 only after the 150 ms delay. A tap (DOWN then UP) ends with both scales back at 1.0 after the chained release. A CANCEL within 150 ms of DOWN skips the release, and one after 150 ms runs it. A CANCEL with no prior DOWN still scales back. The listener returns false in every case. An instrumented test that advances animation time and reads `scaleX` and `scaleY` would cover this.